Loading a project with a file-path modifier is unreliable when other project loads are queued or running. The modifier is applied too early, so it can be cleared by, or leak into, a different load. Each modifier should apply only to its own project load.

Right now loadProjectWithModifier sets the modifier on EngineManager right away on the caller's thread, then hands off to loadProject, which probably queues the real work on the executor. The modifier is global and is cleared in notify once a load reports. If an earlier load is still queued or running, its completion can clear our modifier before our load starts. Our modifier can also be in effect while that other load runs. The setting and the load it belongs to are not tied together.

The fix is to queue a single KeyedTask that sets the modifier and then runs a LoadProjectTask inline on the same pool thread. That way the set happens right before its own load, in queue order. I'm not putting a lock around loadProject, because the clearing in notify already assumes the queue runs serially. Since url, modifier and listener are used inside an anonymous class, they need to be final. I still need to check that the executor runs tasks one at a time. I also need to check that LoadProjectTask's constructor takes (ProjectManager, url, listener). A test should queue one load, then a modifier load, and assert that the modifier is active only during the second load.